The comments screen, with its received and sent comment lists, still calls the base activity's older helpers. These cover showing the loading indicator, building request parameters, and reading the logged-in member's id and credential. Other screens such as favourites, friends, message details and friend search are moving to one shared set of helper names. This screen needs to use that same set too. Otherwise it drifts out of step with the base class and may stop building once the old names go. Requests must still carry the same action, list type, page and restype values as today.

Right now every loader in this activity, loadReceiveComments, loadSendComments, loadNextPage and loadFirstPage, calls beforeRequest and prepareRequest. It then builds its RequestParams with buildParams(actionName). In onCreate, the credentials come from getCurrentUserId and getUserKey, and the key is stored in a userKey field. The sibling activities are switching to showLoading, createParams, getMemberId and getUserToken, with the credential held in userToken. Leaving this file on the old names would keep two vocabularies alive in BaseActivity. I could keep the old names as aliases in the base class. But that just hides the inconsistency, and the other screens are already being converted directly. So I am renaming the calls here rather than adding a shim.

The field rename needs the most care. The userKey assignment becomes userToken. Anything in this activity, or in its response callbacks, that still reads userKey has to be found and updated. I should also check whether createParams picks up userId and userToken from the activity fields. If it does, the onCreate ordering matters. actionName, userId, userToken and pageNumber must all be assigned before the first load runs, and that order stays as it is. I am keeping each loader's call order of showLoading then prepareRequest unchanged. In the message details screen, prepareRequest comes first, so I may need to look at whether the order matters to the base class.

A test should confirm a few things. After onCreate, the first request carries the member id and token from the new getters. The listtype, page and restype values each loader sends do not change. The loading indicator still appears for the first-page, next-page, received and sent paths.